The activity tests pass result and request intents straight from one activity to another, so both sides share the same extra objects. A real device always parcels these intents, which gives the receiver fresh copies. Because of this, tests can pass while a bug that depends on shared objects goes unnoticed. The tests should deliver intents the way Android actually does.

In CityLineTest, the city-chooser result goes back to the line view via `shadowOf(v).receiveResult(choose, RESULT_OK, shadowOf(c).getResultIntent())`. That is the same Intent instance the chooser built, along with its extras. Robolectric does not marshal it, so any code that mutates a received Parcelable, or depends on identity between sender and receiver, behaves differently than on a device. In ChooseCarActivity this shared state probably hid a real problem: when adding a car, the adapter raised `carNumber` only after `onNumberAdd` returned.

I am adding a helper `TestSupport.parcelled` and routing intents handed to `receiveResult`, and one used to open an activity, through it. The helper writes the Intent to a Parcel, rewinds it, and reads it back with `Intent.CREATOR`. Doing it in one shared helper is better than faking copies by hand in each test. In this test, the assertions on `start_city_tv` and `start_place_tv` must still hold after the round trip, which shows the string extras survive parcelling.